Revision-count cleanup never prunes a file whose surplus revisions are all DELETED records. If no surplus present revision is found, the method returns early, so old DELETED revisions pile up beyond the configured count. Such files should be trimmed like any other.

In the revision-count cleanup, the method first gathers surplus present revision ids into fileRevisionIds1 and then loads them with fileRevisionDao.getAllRevisions. When that list is empty it returns at once. That skips the later pass, which, judging by the surrounding code, handles the surplus DELETED revisions. So a file with one ADDED and several DELETED revisions over the limit is never trimmed. I want to remove the early return and let an empty fileRevisionIds1 yield an empty fileRevisions list. The fSPath-collection step and the rest of the first pass then do nothing, and the second pass still runs. I use a fresh ArrayList rather than calling the DAO with an empty id list, because I'm not sure how getAllRevisions treats an empty list. I still need to check that the code between the two passes copes with an empty list.

The test should keep the existing case where nothing exceeds the limit and nothing changes. It should add a file with revisions ADDED followed by four DELETED, limit 3, one pass. Then it should assert that the oldest DELETED revision, the second stored one, is removed and the other four remain.